Several screens still fail to inflate through data binding because the mapper in the app.ui.binding package does not cover their layouts. These are the article, booking details, map and news feed fragments, the booking, cart, rank and offer/order promo items, and the full-page error stub. Their binding classes are now part of the build, but the mapper still keeps them commented out, so inflating one of these layouts returns nothing. Each of these layouts should map to its binding class. The exclusion notes should list only the bindings that are still out of the build.

The mapper's getDataBinder switch currently handles a set of live layouts and keeps a second set inside a block comment, together with the matching imports. Both comment headers say these bindings come back "as they come into the build." ArticleFragmentBinding, BookingDetailsBinding, EstablishmentMapBinding, NewsFeedFragmentBinding2, BookingItemBindingImpl, PriceItemBindingImpl, ProgressItemBindingImpl, PromotionCardBindingImpl, PromotionItemBinding and ErrorStubBinding2 now exist in the build. ArticleFragmentBinding, for example, is a real class that extends ArticleBinding. While their cases stay commented out, a tag like "layout/fragment_article_0" matches no live case. The switch simply falls through, so the screen gets no binding.

The fix is to bring these ten cases and their imports into live code. I could leave them where they are and move the comment boundary, but the commented cases are not contiguous with one another. I would end up splitting the comment block into several fragments. Instead I move each case into the live switch at its alphabetical position. fragment_article goes before fragment_authentication, fragment_booking after fragment_booked, and fragment_map before fragment_map_onboarding. fragment_news_feed goes after fragment_menu_onboarding. item_booking, item_cart and item_container_rank sit around item_container_body_rank. item_offer_promo and item_order_promo go on either side of item_order, and layout_stub_error_page after layout_stub_error_list. The imports go live next to related ones. The leftover block then holds only the bindings still missing, and both exclusion comments get shortened to match.

Some mappings have names that are easy to get wrong, and the existing comments warn about them. item_cart binds to PriceItemBindingImpl, not to anything cart-named. item_container_rank binds to ProgressItemBindingImpl. item_container_rank_selection_criteria stays excluded because ProgressCardBinding is not in yet. That matters because the two layout names share a prefix with item_container_body_rank. The trailing 2 in NewsFeedFragmentBinding2 and ErrorStubBinding2 is part of the class name, just as the comment says for CartFragmentBinding2. The item_cart comment currently sits directly above the item_container_body_rank case, so the new item_cart case goes right under that comment where it belongs. The item_container_rank comment already precedes where that case lands.

Each restored case keeps the existing pattern unchanged. It checks the exact "_0" tag, constructs the binding, and otherwise throws IllegalArgumentException with the layout name. The LAYOUT_* constants for these layouts probably already exist, because the commented cases referenced them. The internal lookup table from layout id to constant and the tag-to-id map still need a look, to confirm they register these layouts. A live case that no lookup ever reaches would be useless.

The sibling mapper in app.databinding is doing the same restoration for its own set, such as OrdersFragmentBinding, SearchOffersBinding and OrderFragmentBinding2. Its comment lists are being trimmed the same way, so the two files stay consistent. PromotionItemBinding appears in both packages. It becomes live here but stays excluded in the app.databinding mapper, and the two should not be confused.

A test should inflate each of the ten layouts through the mapper and assert the exact binding class returned. It should cover item_cart giving PriceItemBindingImpl and item_container_rank giving ProgressItemBindingImpl. It should also check that a wrong tag still throws with the layout's name in the message. Finally, it should confirm that a still-excluded layout such as item_container_rank_selection_criteria does not return a binding.